The person DAO can mark a photo analysed, delete a photo's faces and concepts, count faces and read people back, but it cannot store anything the on-device vision pass produces. New people and detected faces cannot be saved with their generated ids. Merge suggestions, per-photo concept labels, photo embeddings and updated person centroids cannot be written, and a person cannot get a cover face. Until the DAO can persist these, analysis results are lost and the people and concept screens stay empty. The photo-level delete helpers should also use shorter names that match the new write methods.

Today PersonDao is mostly a reader. Besides the observe and get queries, its only writes are markAnalyzed and the two per-photo deletes, deleteFacesOf and deleteConceptsOf, all dispatched through db.write with a numbered QueryTask. Everything goes through the hand-written helpers at the top of the file: read, write and observe wrap performSuspending, and bindAll maps Kotlin values onto statement slots. Nothing can insert a person, face, suggestion, concept or embedding. Nothing can change a centroid or cover face either. So the vision stage cannot persist its results.

The first snag is ids. The analysis code needs the new person's id to attach faces, and the new face's id to set a cover. But write's body returns Any? and the wrapper returns Unit. I plan a small insertForId that passes a Long-returning body to performSuspending with the same write flags. I'll pair it with two EntityInsertAdapter objects, PERSON_INSERT and FACE_INSERT, whose insertAndReturnId hands back the rowid. Both SQL strings use nullif(?, 0) for the id column, so a zero id becomes NULL and SQLite assigns one. The person adapter binds the entity's own id, so a caller-chosen non-zero id is kept. The face adapter always binds 0L, so faces always get a fresh id. I am staying with raw SQL and the existing adapter style rather than adding generated DAO methods, to match the rest of the file.

For the bulk concept write I add insertEach. It prepares the statement once, then for each item calls reset, clearBindings, bindAll and step, all inside one write. That avoids preparing a statement per row, and a photo's labels land together.

Conflict rules are deliberate. Concepts and embeddings use INSERT OR REPLACE, so re-analysing a photo overwrites old scores and vectors. Suggestions use INSERT OR IGNORE with rejected fixed at 0. A pair already stored keeps its row, and a pair the user rejected is not revived by a later pass. Probably the unique key on person_suggestion is (a, b). That needs a check, because if it is not, IGNORE will not dedupe, and a reversed pair (b, a) would count as new either way. updateCentroid is a plain UPDATE by id. linkFaceToPerson reuses PersonIdUpdate.setCoverFaceIfMissing, so an existing cover is never replaced. I also add markProcessed as an alias of markAnalyzed. I rename the deletes to deleteFaces and deleteConcepts, which means every caller of the old names must move too.

An edge case to check is binding. bindAll sends Float as a double, ByteArray as a blob, and anything unmatched as text via toString. The person row carries hidden and isMe, and nullable fields like coverFaceId, relation and birthday. Before relying on this I want to confirm how the earlier branches of bindAll handle Boolean and null. If a Boolean falls through to text it would store "true", not 1. The face row's nullable personId needs the same check.

A test should seed the library and insert two people, then insert a face for the first and link it. Then add a suggestion between them, a concept and an embedding for the same photo, update the centroid, and mark the photo processed. It should assert that the returned face id becomes the cover and the centroid holds the new byte. The concept should read back by conceptId, and countFaces should give 1. The suggestion pair should come back in order, and the analysed count on the photo DAO should reflect the extra photo.